GroupsTopicsTokenComponent does not fit the Litho Component API right now. It overrides a method named buildLayout, and the Litho types it relies on are not imported. The chip should build its layout through the standard Litho layout hook, the same way the other livingroom components are being moved over, so it compiles and renders under Litho.

Today the topic chip extends Component and overrides buildLayout(ComponentContext), which reads topicName, clickAction and fadeIn into locals and builds the row. Litho calls onCreateLayout for a component's layout, so an override under another name probably either fails to compile against the base class or never gets called. The file also refers to Component, ComponentContext and EventHandler without importing them from com.facebook.litho. I'll rename the override to onCreateLayout, leave its body as it is, and add those imports together with ResourceResolver.

I'm renaming the method instead of adding a delegating wrapper because the sibling components (ReactionsPileComponent, VideoHeaderTopInfoComponent, CameraGlyphAnimationComponent) get the same rename. Those siblings also rename their event or state methods, and ReactionsPileComponent and VideoHeaderTopInfoComponent switch to ErrorEvent. This chip still needs a check for any event dispatch or state-copy override that needs the same treatment. A test should mount the chip under both gatekeeper settings, confirm the layout renders, and confirm that clickAction fires on tap.